When a request is made with no token yet, the automatic token fetch misbehaves. With no stored user info, the request just hangs and callers never hear back. A failed token fetch also leaves callers waiting. The loading overlay appears even for requests that asked for no loading indicator. Callers need a prompt error and completion in all of these cases.

Today, when Constant.token is blank and Constant.canPost is true, ViewModel.launch always posts BaseActivity.instance.loading(true). It then builds params from Constant.userInfo via a let block and fetches a token first. If userInfo is null, the params stay empty and nothing useful can happen, yet the caller gets no callback. When the token response is a failure, the branch only hides the loading overlay. It never calls onError or onComplete, so UI waiting on those callbacks stays stuck. The overlay is also shown without looking at isLoading, unlike what callers asked for.

I'll add an early return when userInfo is null, calling onError(Throwable()) then onComplete(). It goes before any loading is shown, so there is nothing to dismiss. I'll guard loading(true) with isLoading. In the failure branch I'll call onError and onComplete after hiding the loader. Hiding the loader even when isLoading is false is harmless, so I'll leave it. Tests should check that a null userInfo and a failed token response each fire onError and onComplete exactly once, and that isLoading=false never shows the overlay.